The avoid-alarm preference dialog still depends on the old shared helpers: theme colours from alib.wordcommon.Theme, the dp-to-pixel helper on ActionLogger, and AppContext and Prefs from lib.core.util. The rest of the settings package is moving to the newer library packages. This class needs to move with them so it does not hold the old dependencies alive. Behaviour must not change. The dialog should show the same stored interval and checkbox state. It should size itself the same way. Its title and summary colours should match the other setting rows.

Right now CustomPreferenceAvoidAlarmOn gets three things from the old helpers. It reads "setting_avoid_time_interval" (default "07:00~08:00") and "setting_avoid_alarm_on" (default false) through lib.core.util.Prefs. It colours the title and summary through Theme.getTitleTextColor and Theme.getSummaryTextColor. It sizes the dialog window to 330 by 450 dp through ActionLogger.dpToPx. A logging class converting units was always an odd fit. The sibling preferences in this package, such as CustomPreferenceTurnOffLockScreen, CustomPreferences and RadioButtonPreference, are moving to lib.lannovik.ThemeResolver, lib.lannovik.utils.DimenUtils and lib.page.core.app. So this class should too.

The mapping is mostly mechanical. The imports switch to the new packages. Title and summary colours come from ThemeResolver.getSettingTitleColor and getSettingSummaryColor, the same calls the other setting rows use. The window layout uses DimenUtils.dpToPx with the same 330 and 450 values. The Prefs reads become getString2 and getBoolean2. I need to check that these read the same backing store as the old getString and getBoolean. If they don't, users who already set an interval or turned the alarm on would see the defaults after updating. The code splits the interval by fixed positions, substring(0, 5) and substring(6, 11), so it assumes the stored "HH:MM~HH:MM" form. It would throw on a shorter value. That behaviour stays as it is. The new accessor just has to return the same string. AppContext also moves to lib.page.core.app. Its call sites should still compile, but they probably need a quick check.

A test should cover three things. Seed the two keys and check that the start and end fields and the checkbox show the stored values. With nothing stored, check they fall back to "07:00" / "08:00" and unchecked. Check that the window comes out at 330×450 dp converted to pixels. Nothing else in the class should change behaviour.